The import manifest that add-on installation reads can only create new objects. Every Object element becomes a fresh object, with its Id given or newly made. An add-on often needs to extend something already in the store, for example by adding a property to an existing class definition. Today it has no way to do that: it has to define a duplicate, or the installation fails.

The manifest should be able to name an existing object by an id, a name or a path, given as an Identity. Values it gives should be set on that object, and dependent objects it lists should be added to the object's current ones, not replace them.

Today the import loop walks the children of the manifest root. It rejects any element that isn't Object and hands each one to createObject. createObject builds a new IndependentlyPersistableObjectImpl through ObjectFactory with a Create action, fills its properties via setProperties, and returns it for the loop to save. setProperties already handles one kind of merge. When a class definition's PropertyDefinitions are given and a superclass is known, it loads the superclass's inherited definitions into the new list first. Any inherited definition the manifest changes is swapped for a bare dependent instance holding only the given values, because the server merges those into the original. Nothing lets an element refer to an object that already exists.

The natural signal is an Identity attribute on the Object element, in place of Id. In the loop I branch on e.hasAttribute("Identity") and call a new changeObject; otherwise createObject runs as before. Both paths then save with NO_REFRESH. I also append the Identity to the "what" text used when reporting a failing element, so an error still says which object it concerns.

changeObject has to fetch the existing object with enough loaded to merge. I build a PropertyFilter that includes, at depth 1, SymbolicName plus the name of every DependentObjects element under the definition, and at depth 2 any non-object property type. That way the dependent lists come back with their members' scalar values, including the SymbolicName of property definitions. The fetch goes through os.fetchObject with the element's Class and Identity, so whatever naming forms fetchObject accepts are what the manifest may use. That probably covers id, name and path, which is what the documentation should now claim, but I still need to check it. Then setProperties runs against the fetched object's properties.

For the merge I'd rather reuse the superclass mechanism than write a second one. setProperties gains an "existing" parameter. For a DependentObjects property, the list to start from is the existing object's current list under that name when there is an existing object. Otherwise it is the superclass's list, and only for PropertyDefinitions as before. The items are loaded with loadElement, and the manifest's new dependents are added with add, so the server sees additions on top of what is there. One edge matters. The replace-in-place logic through inheritedChange only makes sense for PropertyDefinitions, keyed by SymbolicName. For other list names I skip it and just carry the existing members over unchanged. A list the existing object lacks comes back null and is treated as empty. Every other caller of setProperties passes null for the new argument, so creation and nested dependents behave as they do now.

One subtlety: changeObject passes no superclass. On an existing class, PropertyDefinitions already includes the inherited ones, so starting from the object's own list is right. Changing a definition the class already has then works the same way as changing an inherited one. The class comment needs a sentence describing the Identity form.

Tests should import a manifest inside a server call, the way an installation does. One element names an existing class by Identity and adds a property definition. The test then checks that the class has the new property and still has all its earlier ones. It is worth also checking a subclass changing an inherited default and a class keeping its change preprocessor definitions, since those pass through the same list-building code.